When this executor method runs again, it prepares its queries against the previous method name and arguments instead of the ones just passed in. It can also leave earlier statements or pooled connections open. Each call should prepare and run exactly what the caller asked for, starting from a clean state.

Two places in this class prepare and then run queries. In the method that takes a new method name and arguments, the code calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. So prepare probably builds its statements from the stale fields left by the last call, and executeQuerys then runs the wrong query or binds old arguments. The other path, near line 116, calls prepare and executeQuerys right away and never closes the statements left from an earlier run. That can probably leak statements or keep a pooled connection checked out.

The fix is to order things the same way in both paths: close, set the state, prepare, execute. I move the two field assignments above prepare, and I add a closeStatements call before prepare in the first path. That means closeStatements has to be harmless on a fresh instance with nothing open; I still need to check that it handles null statements. I prefer reordering over passing the name and arguments into prepare, because prepare's signature and any other callers stay as they are.

A test should call the executor twice with different method names and arguments. It should assert that the second run prepares with the new values, and that statements from the first run are closed.